Nothing checks the About screen reached from Settings. If it stops showing the app version and build, or loses its Privacy Policy or Terms of Use entries, no test fails. We want that screen's content covered, since users and support depend on it.

ContentJobsTest already walks the app through its helpers. `open(drawerItem(main, DrawerTag.SETTINGS), main)` opens a screen from the drawer, `tapPreference` taps a settings row, and `shownTexts` reads what a view displays. No test follows the About preference, so a regression in that screen would go unnoticed. I am adding a test rather than changing app code, because the behaviour probably already works and only needs pinning.

The test opens Settings and taps the row labelled with `R.string.about`. That screen is not a drawer item, so it calls `open(null, settings)` to pick up the screen launched from Settings. It then reads the texts inside `R.id.settings_fragment`. Comparing against an exact list, "Version 5.0.8 (build 1927)", "Privacy Policy", "Terms of Use", fixes both their order and the version format. The drawback is that the expected version string must be updated with every release bump. I accept that, since it also catches a wrong build number.